The panel view event and the other classes in this change describe nullability with annotations from an in-project annotations package (Nullable2, NonNull2). The event class also builds its maps through calls whose names, k1_2.z, k1_2.W and e1_2.a, give no hint of what they do. Readers, lint and Kotlin callers do not recognise these. The class should use the standard AndroidX nullability annotations and the plainly named Kotlin map and pair helpers. Its behaviour should stay exactly the same, so the code is easier to read and the tooling understands it.

PanelViewEvent extends ValueOption and reports "panel_view" as its label and "panel_leave" as its subtitle. Its extras() returns an empty map when panelInfo is null. Otherwise it returns a map with panel_type, feature_module and panel_name, taken from the PanelInfo getters, and any of those values may be null. The map is built through k1_2.z(), k1_2.W(...) and e1_2.a(...). These names are unclear, but the surrounding code makes it plain that they mean an empty map, a map made of pairs, and a pair. Nullability is marked with annotations.Nullable2, which Android lint and the Kotlin compiler probably do not treat as a real nullability marker.

I am going to swap Nullable2 for androidx.annotation.Nullable and call kotlin.collections.MapsKt.emptyMap, MapsKt.mapOf and kotlin.TuplesKt.to directly. Those are the readable public entry points for the same operations, so behaviour should not change. I am not rewriting extras() to use java.util.Map.of. That method rejects null values, and the PanelInfo getters are documented as nullable, so it would throw where the current code does not. A HashMap would also lose the insertion order that mapOf keeps. The constructor, the panelInfo field, handleEvent and getPrimary only get their annotations swapped, and their logic stays as it is.

The same annotation swap has to happen across the project for the move to hold together. That covers PanelInfo, PanelInfoProvider, EffectListener, NativeGLSurface and NativeBeautyPresetModel, where NonNull2 becomes androidx.annotation.NonNull. The build also needs the androidx.annotation dependency available. After that, I still need to check whether anything else imports the annotations package before it can go. A test should pin down the following. A null panelInfo gives an empty map. A populated PanelInfo gives exactly the three keys, in order, with null values kept. Calling handleEvent with something that is not a PanelInfo makes later calls take the no-info branches.